The compose lambdas in this wrapper still describe modifiers with two separate types: the dr1 type and the ar1.b empty value. Chaining is done through an unclear c method. Other composables in the project now pass androidx Modifier values around, so values coming into or out of this class no longer line up. Case 0 casts its modifier slot, case 7 casts its receiver, and case 7 also returns a modifier. I want every case to use the standard Modifier type, Modifier.Companion as the empty modifier and then for chaining, with unchanged behaviour. That keeps the class consistent with its callers and with the rest of the UI code.

The c method seeds resultModifier with ar1.b and types it as dr1. That one value feeds three places. Case 1 passes it to yx2.c with 8.0F for the spacer between the info rows and the button. Case 6 passes ar1.b to cq3.Y together with the two scale values and the alpha. Case 7 returns it when its conditions fail. Case 0 casts the onClick slot to dr1 and chains the prefetch modifier through modifier.c. Case 7 casts its receiver to dr1 and returns a dr1 too. The file already calls Modifier.Companion in the traversablePrefetchState call, so the code mixes two ways of spelling the same concept inside one expression.

Neighbouring classes such as StatusCardContent, OfficeSectionLambda and PmtScreenLambda are moving to Modifier, Modifier.Companion and then. They also stop wrapping with dr1.of, and cq3.c0 now hands back a Modifier. If this class keeps dr1, its casts and return values stop matching what callers pass and expect. The likely failure is a ClassCastException when case 0 or case 7 receives a real Modifier. So I need to retype this class, not add a conversion layer.

I could keep dr1 and wrap or unwrap at the edges with dr1.of, but the other files are dropping that helper, and two parallel types invite mismatches. A straight rename of the types fits better. That means Modifier for the locals and casts, Modifier.Companion in place of ar1.b, and then in place of c, with each expression otherwise untouched. Composer calls, group keys such as X(-84507373) and X(-705473241), and argument order all stay as they are. The slot order per constructor also stays, which the header comment warns about. I will update the header so it says case 7 returns a Modifier, and fix the inline comments that name ar1.b or modifier.c so they stay accurate.

There are a few edge cases. In case 0 the result of then is still null-checked before it replaces modifier. I will keep that check even though it is probably never taken, since removing it changes nothing observable but is outside the scope here. In case 7 the fallback has to stay Modifier.Companion and not the receiver, exactly as the comment says. When the conditions pass, resultModifier takes j20.A(remainingSpaceBetween, modifierBlock). That only compiles if j20.A accepts and returns Modifier, and I still need to check its signature. The same goes for yx2.c, cq3.Y and wt2.a. cq3.c0 already returns Modifier, as the other files show.

Beyond this file, anything that builds ComposeContentWrapper for case 0 or case 7 must pass a Modifier in the slot being cast. Any caller that reads case 7's return value must treat it as a Modifier. The files not shown probably include the helpers above and the remaining users of ar1 and dr1, and they need a look so nothing still hands a dr1 in.

A test should pin down the following. Invoking case 7 with a Modifier receiver returns Modifier.Companion when the conditions fail, and the j20.A result when they pass, without any cast failure. Case 0 with a non-null prefetchState composes with the chained modifier and does not throw. Case 1 still places the 8.0F spacer, and case 6 still applies the scale and alpha values to the graphics layer. Composer group balance should be unchanged, so each X call in case 7 is still matched by p(false).